The recommend screen's view model does not build against its state class. Several of its state updates pass argument names to `copy` that `SRecommendState` does not have: the media-URL flag, the playing flag, the duration, the pending share reward, the current content and section ids, and the play response data. The auto-unlock check in the play request also calls `SAccountManager` in a form that does not resolve. I want the view model to compile and keep writing the same values into the state fields the recommend screen reads. Playback, sharing and unlocking on that screen depend on those updates.

`SRecommendViewModel` updates its state through `setState { copy(...) }` in many places. Several of those calls name parameters that `SRecommendState` probably no longer has, so the file fails to compile. `setHasUrl` writes `hasUrl`. The objects update writes `playing`. `setDuration` writes `totalDuration`. The member-config and share-finish handlers write `shardCoin`. `setCurrentPlayContentId` writes `contentId` and `sectionId`. The play response writes `played`. I'll check these against the state class, but its names are probably `hasMediaUrl`, `isPlaying`, `duration`, `shareCoins`, `currentPlayContentId`, `currentPlaySectionId` and `playData`. The fix is to rename only the `copy` arguments. The function parameters and local names such as `hasUrl`, `playing` and `shardCoin` stay as they are, so callers of the view model are unaffected. I'd rather not rename state fields to suit the view model, because the screen and any other readers of `SRecommendState` presumably already use the state's names.

The play request builds `autoLock` from `SAccountManager.getInstance().isAutoUnlock`. `SAccountManager` exposes `instance` as a lazy companion value. It also has an `isAutoUnlock()` function, and its property form is being added alongside it under a separate JVM name. I'll write `SAccountManager.instance.isAutoUnlock()`. With the parentheses, resolution goes to the function and not the property, so the call is not ambiguous. It also matches the same parameter-building code in `PlayAction`. The mapping of `"1"` and `"0"` stays the same.

Behaviour must not drift. The share-reward logic should still store the coin count only when it is non-null and greater than zero. It should still reset the count to 0 once the share task reports code 0. A test should drive each setter and each async handler and assert the values that land in `SRecommendState`. It should cover the URL flag, the playing flag, the duration, the content and section ids, the reward being set and then cleared, and `playData` with `isFail` on a failed play request. It should also check that `autoLock` in the play parameters follows the account's auto-unlock setting.